Home loan refixing needs test coverage. This covers fixing the loan again at a chosen rate and repayment, and moving it to the variable rate. Like the close-account tests, such tests change the stub bank's accounts. So every test that changes accounts must start from the seed's customers, without copying the reset logic into each test class.

Today CloseAccountTest resets the stub bank in its @Before. It empties server.bank.customers one entry at a time, then refills it from Bank.load of stubs/server/bank.json. A new home loan test needs the same reset, because a refix rewrites the loan's rate and repayment. Copying those lines again would leave two copies that could drift apart. So I'm moving the reset into AccountScreens as seedCustomers(server), next to the other shared account-screen helpers, and having CloseAccountTest call it. That leaves its JsonArray and Path imports unused, so they go. I clear in place rather than assigning a new array, because the server holds that same JsonArray.

The home loan tests should pin down the stored result on the loan: rate, IsVariableHomeLoan and repayment. While wiring the variable test, I'm also swapping the bodies of selectFixed and selectVariable in AccountListFragment. As they stand now, choosing variable goes to the alert action, and choosing fixed opens the variable-rate dialog.